The title text in the header helper shows the wrong color. Every setup method in HeadHelp takes a foreground color argument, `fore`, and callers pass a color resource ID for it. The title's TextView treats that value as a literal ARGB color, so the text comes out in some arbitrary color, or invisible, instead of the color the resource defines. Each helper variant (back only, right only, back plus right, and the others) should show the title in the color the resource names, so headers look as designed.

Each builder in HeadHelp sets up `mHead`: background, title text and, in all but the icon-less variant, icons. It then calls `mHead.getContentView().setTextColor(fore)` and sets the listener. `TextView.setTextColor(int)` takes a packed color value. Callers seem to pass something like `R.color.x` for `fore`, which is a resource identifier, so the integer is read as an ARGB color. That gives nonsense colors. The background argument `bg` goes through `setHeadViewBg`, which probably handles resource IDs itself, so only the text color breaks. The fix is to resolve the ID first: `mHead.getResources().getColor(fore)`, and pass the result to `setTextColor`.

I could change the callers to resolve the colors themselves, but then every call site changes and the parameter stays ambiguous. Keeping `fore` a resource ID inside the helper matches how `bg` and the icon sources are passed. That keeps the API consistent, and the fix stays in one file. `getColor(int)` without a theme is deprecated on newer APIs, but it works and needs no Context beyond the view's own resources. `ContextCompat.getColor` would also work. I'll stay with the view's resources for simplicity.

The change has to be made the same way in all seven methods: back-only, right-only, the non-clickable back-plus-right variant, the back-listener variant, the two event-listener variants, and the icon-less variant. If one is missed, that header type stays miscolored. One edge case is a caller that already passes a literal color such as `Color.WHITE`. `getColor` would then throw `Resources.NotFoundException`, so I still need to check the call sites to confirm they all pass resource IDs. A test should build each header variant with a known color resource, then assert that the content view's `getCurrentTextColor()` equals the resolved resource value and not the raw ID.